The base type that all configuration value codecs extend, the enum that says what kind of value a setting holds, and several shared accessors on that base type all carry unreadable escaped-Unicode or kana names. That makes subclasses such as Codec, EnumCodec, ColorConverter and BoundedIntegerType hard to read, search and extend. These types and members should have clear, descriptive English names everywhere they are used. Behaviour must not change.

Right now Codec extends a base class whose name is an escaped-Unicode run. Both of its constructors take a context parameter typed by a similarly opaque enum, and it overrides a kana-named boolean method. That method returns the low bit of an expression built on zI(), so the sense of the flag can't be read from the body. Judging from the sibling classes, the base class is shared configuration-value plumbing: EnumCodec, ColorConverter and BoundedIntegerType pass ENUM, COLOR and INTEGER kinds into the same super constructor and call kana-named accessors for the default and the allowed values. I want these named ConfigValueType and ValueKind. The overridden method on a list codec becomes isStringList, and the accessors become getDefault, getAllowedValues and setAllowedValues.

This is a pure rename. The constructor bodies, the splitList call, the null-to-List.of() handling, the stringKeys table and the zI()-based return expression stay exactly as they are. I'm renaming the declarations rather than adding aliases, so no opaque name lingers. That means every subclass, every call site, and the enum constants that are referenced (ENUM, COLOR, INTEGER) have to move together, along with SettingsRegistry's setting type and its getName. Any reflective or string-based lookup of these class names still needs a check. A test should confirm that the codecs compile against the renamed base, that isStringList returns the same value as before, and that getDefault and getAllowedValues round-trip through EnumCodec.resolve unchanged.